The test helpers for driving app screens cannot yet support the new factory ERP feed tests. Those tests need to pick a stored row out of the server's records by a field value, build a plain row of text fields for seeding, and fetch the HTML page that a web answer in the app would open, exactly as the server serves it. Without these helpers every ERP test would repeat the same boilerplate, and the web answer could not be checked at all.

The screens helper class already offers utilities such as confirming an alert dialog, reading the last toast, finding text in rows and waiting for rows. It has nothing for working with the server's stored rows or with the pages behind web views. The ERP feed test opens the feed from the dashboard, answers a request and follows a web answer. It then has to check what the store now holds and what a web activity would load. So I am adding three small helpers here rather than in each test class.

`find` goes through a list of stored JsonObjects. It compares `Store.s(row, key)` with the wanted value and throws an AssertionError naming the key and value when nothing matches, so a missing record fails clearly instead of returning null. `row` takes alternating keys and values and builds a JsonObject of string properties. It assumes an even number of arguments, which callers have to respect. `page` opens an HttpURLConnection to the given address, gets its input stream inside try-with-resources, asserts a 200 response code, then reads the body and decodes it as UTF-8, since the content is Chinese text. Reading the raw response is simpler than driving a WebView under Robolectric, which probably would not render the page anyway.

The test should pin down a page request that returns 200 along with its expected content, a lookup that finds the right stored row, and a lookup that fails with a clear message when no row matches. These helpers also need imports for the IO and net classes and for assertEquals.